Dismissing a marketing offer from the home screen's unpurchased-courses slider goes through a pricing-plans binding class, not a place meant for storing offers. Deleting an offer should remove just that offer from the offers kept on the device, and the slider should stop showing it.

Today `deleteItem` in `NewUIHomeFragment` calls `PricingPlansBinding(context, 27).delete(marketingNotification.id)` and then `setUnPurchasedCoursesSlider()`. Judging by its package, `app.databinding.pricing`, that class is a view binding, so it is the wrong owner for the saved offers. I plan to add a small `MarketingNotificationStore` in a `storage` package and give it the same `(context, version)` constructor. That way the call site only changes its type, and the refresh right after it stays as it is. The store reads a Gson list from private `SharedPreferences` under one key, keeps every entry whose id is not `Objects.equals` to the given id, and writes the rest back. A missing list becomes an empty one, and a null id is handled without a crash. The version argument is not used yet.

The fragment also has a `lateinit` `binding: NewUIHomeBinding` field that looks unused. I'll drop it, but I still need to check that nothing else references it. The old import gets replaced. A test should check that deleting one id leaves the other offers in their order, that an unknown id changes nothing, and that deleting with nothing stored does not throw.